The map buttons on the service detail screens still open a dedicated map web-view activity, and the share model is imported from the model package. The app's shared web-view activity and a share class in the business package are meant to be used instead. This file should follow suit, so that the old map-only screen and the old share model can be retired without breaking the build.

Right now, when the map view is tapped in ServingDetailActivity and serviceDetails is not null, an intent is built for MapWebViewActivity. It carries a "title" extra set to the beauty parlor's name and a "url" extra. The url is an amap query made of the parlor's longitude and latitude joined by a comma, then the name. The file also imports Share from com.brilezo.model. Sibling screens such as VicinityDetailActivity and SmaServiceDetailsActivity are moving to the general WebViewActivity in com.brilezo.actvity and to com.brilezo.business.Share, so this screen has to match.

I'll keep the intent extras exactly as they are and only change the target class. That way WebViewActivity gets the same "title" and "url" keys. I still need to check that it reads those key names and loads the url in the same way as MapWebViewActivity. The package name "actvity" looks unusual, but it is the one the other screens import, so I'll use it too. For Share, I need to check that the business class offers the same members this file calls. A manual check should confirm that the map tap opens the amap page with the parlor's name as the title.